The playlist detail view model doesn't build against the project's current libraries. It imports Observable, ObservableEmitter and an I/O scheduler from packages that aren't the RxJava 2 ones used elsewhere. It also reads ad-slot settings from MusicApplication.appSettings, but the application exposes those settings as config. The view model should compile and keep its current behaviour. Songs load off the main thread, durations are totalled, and an ad placeholder goes in at the configured position. This matters because the playlist detail screen can't ship until it builds like the other view models do.

Right now the playlist detail view model pulls Observable and ObservableEmitter from a `reactive` package and its background scheduler from `scheduler.IoScheduler.background()`. It reads the ad flags and indices through `MusicApplication.appSettings`. The sibling view models being fixed alongside it use `io.reactivex` types with `Schedulers.io()` and read `MusicApplication.config.s_inx`. That tells me this file is out of step with the rest of the project. The package names don't match the RxJava 2 dependency, and the settings field name doesn't match what the application class probably declares now.

The fix is to align the imports and references. I'll point Observable and ObservableEmitter at `io.reactivex` and import `io.reactivex.schedulers.Schedulers`. The three request methods, requestSpecialSongs, requestPlaylistSongs and requestPlaylistSongsById, will subscribe on `Schedulers.io()`. Each still adds its subscription to `disposables`, so lifecycle cleanup stays as it is. I could wrap the old scheduler name in a small adapter class, but that would keep a second name for the same thing. The other view models are moving straight to `Schedulers`, so this one should match them.

The settings rename is mechanical, but it repeats across five blocks with the same shape. Four of them check `s_show` and use `s_inx`. The fifth, which comes after the special-song paths, checks `p_show` and uses `p_inx`. I'll keep that split exactly and only swap `appSettings` for `config`. Mixing up the s and p fields would quietly move the ad slot to the wrong place without any compile error. The insertion logic itself doesn't change. If the list is non-empty and the show flag is set, I create a MusicInfo with `AppConfig.lastUpdateTime` as its ad id. If `songs.size()` is strictly greater than the index, it goes in at index minus one; otherwise it's appended.

There are edge cases I'm leaving alone but should keep in mind. When the list size equals the index, the ad is appended, not inserted, because the comparison is strictly greater-than. An index of zero with a larger list would call `add(-1, …)` and throw. I'm not changing that behaviour here, because this task is about building correctly, not about the placement rules. The ObservableEmitter parameters in the load methods also need the new import to resolve. I should check that any `emitter` calls still match the RxJava 2 signatures.

Outside this file, I need to confirm that `MusicApplication` really exposes a static `config` with `s_show`, `s_inx`, `p_show` and `p_inx`. I also need to confirm that `BaseViewModel` provides `disposables`, since one sibling file is renaming `compositeDisposable` to that. The RxJava and RxAndroid dependencies should be declared in the build configuration. Other files still referencing the old `reactive` or `scheduler` packages will need the same treatment.

A test should pin down the behaviour, not the wiring. If I feed a known song list through each request path and observe `songsLiveData` and `durationText`, I can check the formatted total duration. With `s_show` true and `s_inx` smaller than the list, I can check the ad entry lands at `s_inx - 1` on the special paths. The same check with `p_inx` covers the playlist path. I'd add a case where the list size equals the index to confirm the ad is appended, and one with an empty list to confirm no ad is added. Running the work on a trampoline scheduler would keep the test deterministic, but the production code should keep using `Schedulers.io()`.